The banner item binder still casts the results of holder.findView to RoundImageView and TextView, even though the lookup already returns the right type. These redundant casts clutter the code and cause IDE warnings. They should go, with behaviour left exactly as it is.

In bind, BannerItemViewBinder looks up the cover view with R.id.ao and the description view with R.id.cW. It casts each result explicitly before passing the cover to ImageLoader.instance.loadImageFromView and setting the title text from getVod_name. The casts are redundant. Sibling binders such as PlayFromViewBinder make the same findView call with the same kind of cast, so they do not show whether findView is generic and infers its return type from the assignment target. I will confirm that in BaseSectionAdapter's ViewHolder before touching anything.

The fix is to drop the two casts and keep the declared types. The check at runtime is the same: the implicit cast still fails if the ID points at a different view type. The placeholder and error RequestOptions stay as they are. Nothing else in this file needs to change. There is no new behaviour to test. A clean compile and the banner showing its image and title as before are enough.